The local denylist simulator no longer builds against the proto message classes and helper types it uses. Its imports of the edition, video, message action, section summary, source denylist item and web page summary types do not resolve. Neither do its default-instance lookups or its video id helper. Some values it reads come back untyped, so they do not fit where they are passed. I want this file to compile again with unchanged behaviour, so that articles, videos and web pages the reader has hidden stay hidden locally until the server catches up.

Right now the simulator loads the hidden card ids from the current account's preferences under "blacklistArticleIds". For each message action it takes the target, falling back to a default when the target is missing. When the details case is 6, it builds a DenylistItemKey from the source denylist item. Videos and web pages are hidden when the section allows post denylisting and the post id is in the card list. They are also hidden when an entity or post action matches a denylist item, whatever the section allows. None of that logic is the problem. The file simply doesn't compile.

The proto classes exist as top-level types whose names contain dollar signs, such as DotsShared$SectionSummary and DotsShared$MessageAction$Target. The dotted nested names this file uses don't resolve. One option is to write the backticked full name at every use. I'd rather import each one with backticks and alias it to the short name the body already uses: EditionType, Video, MessageAction, Target, SectionSummary, SourceBlacklistItem, VideoSummary and WebPageSummary. That keeps the body almost untouched and easy to compare with what it did before. In the same way, getDefaultInstance() isn't reachable on these classes, but a DEFAULT_INSTANCE field is, so the fallbacks for Target and Video switch to that field. RegularVideoIdentifier has no forVideoId factory returning something with videoId. It is built with its constructor, and the id is read from value. I should confirm that value holds the same string the old videoId did, because the card-id match depends on it.

Two reads come back without a usable element type. The first is getStringSet on AccountPreferencesImpl, which I pass to cardIds.addAll. The second is postActions_ on the web page summary, which I pass to hasMatchingDenylistItem. Both are probably raw collections. Casting them to Set<String> and List<MessageAction> gives unchecked-cast warnings, but it is the smallest fix. The refresh task for the observer needs the same kind of casts on the denylist lists, their item keys and the _denylist flow, so that file changes alongside this one.

Edge cases stay as they are. A null target falls back to the default instance, which presumably doesn't report details case 6, so it is skipped instead of throwing. A null video falls back to the default serviceId_. The && and || grouping in the video and web page checks is unchanged, so a matching action still hides content even in sections that disallow local hiding. If the stored string set is ever null, the cast would fail at runtime. That needs a look at what getStringSet returns when the key is absent.

A test should pin down four things. A video whose service id is in the stored card ids is hidden only when the section allows post denylisting. A matching entity action hides it no matter what the section allows. A web page with a matching post action is hidden. An action with no target does not crash and does not add a key.